Intent flags for the store-update launch are passed as a raw integer, 335544352, which is hard to read and review. The same happens in other places that start activities. I want the code to say plainly which flags are set, with launch behaviour exactly as it is today.

In StubUtil, the method that opens the Samsung Apps product-detail deep link builds an Intent. It adds the "cover" extra, then calls addFlags(335544352) before startActivityForResult. Nobody can tell from that literal what the launch does. When I break it down, it is FLAG_ACTIVITY_NEW_TASK (268435456), plus FLAG_ACTIVITY_CLEAR_TOP (67108864), plus FLAG_INCLUDE_STOPPED_PACKAGES (32). OR-ing the three framework constants gives the same value, so behaviour does not change. I am keeping addFlags rather than switching to setFlags, because their semantics differ.

I prefer the framework constants over a private named constant or an explanatory comment. They read the same wherever they are used, and they make the comments that only decode numbers, like the ones in AuthActivity and ActionClickListener, unnecessary. The same literal appears in UpdateManager's multi-product launch, and other listeners and adapters use 268468224, 536870912, 276856832 and similar values, so those are converted together. A small test should check that getFlags() on the built intent still equals 335544352.